In the card registration screen, the expiry and CVV fields each advance focus with their own inline lambda. The two lambdas are near copies, so the "advance only if the cursor is at the end" rule is duplicated and hard to test. The goal is the same focus behaviour, written once in a named, testable place.

Right now the `backSubject` subscriber checks whether `expiryInput`'s text length is less than or equal to its selection start, and if so it focuses `cvvInput`. The `promotionSubject` subscriber does the same check on `cvvInput` and then focuses `cardholderInput`. The logic lives in anonymous lambdas that capture `binding`. That makes it hard to unit test and easy for the two copies to drift apart.

I'll move each into a named callable that takes the fragment, `FocusOnCursorAtEnd(this)` and `FocusNextFromSecondField(this)`, and pass them straight to `subscribeBy(onNext = …)`. This matches how the bank list view model is being reworked with `ShowLoadingIfEnabled`. The comparison has to stay `<=` against `getSelectionStart()`. A cursor in the middle of the text must still block the jump. An empty field with the cursor at 0 must still advance. Both classes need access to `binding`, so its visibility probably needs checking. Tests should pin down focus moving when the cursor is at the end, and staying put when it is not, for each field pair.